When an existing coupon is opened for editing, its number can be changed to one that another coupon in the list already uses, and it saves without complaint. The duplicate check only runs for new coupons. Editing should refuse a number already taken by another coupon, showing the usual "优惠券重复" toast, while still letting a coupon keep its own unchanged number.

Right now validateInput skips the duplicate loop over couponList entirely whenever isEditing is true. isEditing gets set when a coupon arrives through the "bean" extra. The skip exists because the edited coupon's own entry is probably still in couponList, and comparing against it would always flag a repeat. The side effect is that an edit can change the number to match a different coupon and it passes. I'll remember the number the coupon had on arrival, in a new field editingNumber set next to currentCouponId. I'll skip the loop only when we are editing and the current cashCouponNumber still equals that original, compared with TextUtils.equals so nulls are handled. Any changed number goes through the normal loop, and a null number is still ignored by the existing null guard inside it.

I considered excluding the coupon's own entry by giftCardGrantEntryId (currentCouponId), but manually added coupons may not have an id yet, so comparing against the original number is more reliable. One edge case is that changing the number and then changing it back to the original is treated as unchanged, which is correct. The field comment on isEditing needs rewording to describe the narrower skip. The test should add a second coupon, reopen it, set its number to the first coupon's number and confirm, then assert that the latest toast is "优惠券重复".